Opening a news item from the media-gather list, and from the other feed screens, still goes through the old `AppRouter` helper in `core.util`. Every click-to-detail path should use the project's ARouter-based routing utility, so that navigation is handled in one consistent place.

In `MediaGatherNewsListFragment.itemClick` I cast the item to `NewsItemBean` and hand it to `AppRouter.openNews`. The same call shows up across the video, live, live-notice, party and collection fragments and several news holders. So the job is really a migration of callers, not a fix inside this one fragment. The replacement is `ARouterUtils.startDetailActivity`, which takes the same `NewsItemBean` argument. Because of that, each call site changes only its import and the class and method it calls, and the cast and surrounding logic stay as they are.

I'm swapping callers to the new utility rather than leaving `AppRouter.openNews` as a thin forwarder. That way call sites don't keep depending on the old `core.util` routing class. I still need to confirm that `startDetailActivity` dispatches on content type the way `openNews` probably did, so that news, video and live items reach the same detail screens. A test should click an item of each content type and check that the resulting destination is unchanged.